The post list and the post detail screen show each post's creation time as whatever string the server sends. The post time should instead be held as a real date and always shown as "yyyy-MM-dd HH:mm", so both screens display it the same readable way.

Right now PostVO keeps createDt as a String, and PostAdapter's getView hands post.getCreateDt() directly to the date TextView. PostDetailActivity.showPost does the same. So the screen shows whatever text the JSON carries, and the class comment only hopes it is "yyyy-MM-dd HH:mm". If the backend sends a timestamp or a different pattern, users see it raw. I am changing createDt to java.util.Date and formatting it where it is shown, using the existing DateCommonUtil.dateToString with "yyyy-MM-dd HH:mm". I am not reshaping the string in the bean, because the model should hold a date and the view should decide how it looks.

Both views have to change together because the getter's type changes. I also need to check that JsonUtils can parse the server's value into a Date. A null date probably has to be handled in dateToString. A test should create a post, open the discussion area, and check that the row and the detail screen show the time in that format.